The HttpClient interface declares its host, request and response types with opaque names (wh.h_2, wh.j_2, wh.l_2), and its doc comment repeats one of them. Anyone implementing or calling the interface cannot tell what those types are or pass standard HTTP objects. The signatures should use the real Apache HTTP types for host, request and response, so the contract reads plainly and matches the other executor interfaces.

HttpClient currently has eight execute overloads. The ones taking a ResponseHandler return Object. The rest return wh.l_2, and wherever a host and a request are passed, they are typed wh.h_2 and wh.j_2. These stand for org.apache.http's HttpHost, HttpRequest and HttpResponse. RequestExecutor and the proxy and version lookups in AppHelpers are being moved to those real types, so HttpClient has to follow. Otherwise an implementation would be handed one type and declare another, and it would not line up with RequestExecutor's execute(host, request, context). I am writing the fully qualified org.apache.http names inline, as the neighbouring files do, rather than adding imports. That keeps the edit confined to the signatures and makes it obvious what each parameter is.

The other parameter types stay as they are: ai.h_2 for the request, qi.d_2 for the context, and ResponseHandler. Their meaning is unclear, and guessing at them would risk wrong signatures. The throws clauses also stay exactly as they are, because the doc comment says only some overloads declare checked exceptions, and callers rely on that split. Every implementor and caller of HttpClient probably needs a look so its signatures and casts match. A compile of the whole project is the real check. A test could also confirm that an implementation returns an org.apache.http.HttpResponse for the non-handler overloads.